ErrorUtil reads HTTP error bodies through unclearly named types and methods (I_2, c(), d(), f(), m()) rather than Retrofit's own response API. It therefore can't be used alongside the standard Retrofit and RxJava services that the API interfaces and new stub-server tests build. Error messages from failed requests should be parsed from real retrofit2 responses the same way as before.

Today ErrorUtil takes the response from an HttpException by calling error.c(). parseErrorBody accepts an I_2<*>. It gets the body with d(), checks f() for a zero length, and reads the text with m(). The names are unclear, but the roles line up with Retrofit's Response.errorBody(), ResponseBody.contentLength() and string(). ApiService is moving to retrofit2.Response and io.reactivex types. The stub-server test base also reads e.response()!!.errorBody()!!.string(), so ErrorUtil has to speak the same retrofit2 API. Keeping the I_2 signature would leave it bound to a type the rest of the stack no longer uses.

So I switch the parameter to Response<*>? and use response(), errorBody(), contentLength() and string(). The logic stays the same. A null response or body, or a content length of exactly 0L, still yields errorClass.newInstance(). Anything else is parsed with Gson. The import of M9.I_2 goes and retrofit2.Response comes in. Other callers of parseErrorBody probably need a look. A test should check that an HttpException with a JSON ApiError body produces its message. It should also check that an empty error body still returns a no-arg instance.